Post carries duplicate aliases: clickables mirrors clickableItems, featured mirrors createdAt, and slides mirrors stories. Consumers read whichever name they happen to pick, which hides what the data means. Each value should be exposed once under its real name, and every reader should use that name.

Right now the Post constructor assigns three extra public fields after the real ones. clickables points at the same list as clickableItems, featured holds createdAt, and slides points at stories. Their doc comments only say which caller reads them by that name, so they exist only for the callers. The feed view model compares posts by featured, StoryPostObserver iterates clickables, and StoriesStateObserver checks slides.isEmpty(). Because each alias refers to the same object or instant, dropping it changes no behaviour. I could keep the aliases and deprecate them, but that keeps two names in circulation for no benefit. I'll delete them and point each caller at the real field.

One ordering detail: slides is assigned from this.stories at the end of the constructor. That reads whatever stories holds at that point, which is probably fine, but it is one more reason not to keep the alias. The FeedViewModel comparison has to keep its null checks and its strict isAfter on createdAt. Its comment still says "featured post" and could be reworded. I need to search the project for any remaining reads of the three names. A test should pin that the feed emits ScrollToTop only when the newest createdAt in the new list is strictly later than the newest in the current list, and never when either list is empty.